The lobby filter and navigation-stats lists are built with bare magic numbers for view types (6 for an expandable header, 1 for a plain item), for "no parent" (-1) and for adapter modes (0, 1). These are hard to read and easy to get wrong. They should use named values so the intent is clear.

Right now the FilterItem constructor picks its view type with `itemParentId == -1 ? 6 : 1`, and a comment is the only thing that explains what 6 and 1 mean. The callers do the same with their own literals. FiltersRecyclerAdapter passes -1 for each header's parent, NavigationStatsRecyclerAdapter passes -1 together with 6 or 1, and the UI controllers call setMode(0) or setMode(1). If any one of these numbers drifts from what ExpandableRecyclerAdapter and the view-holder factory expect, a header gets bound as a plain item and nothing catches it.

I want one named source for each value. View types move to RecyclerItemType as EXPANDABLE_ITEM and ITEM. The parent sentinel becomes ExpandableRecyclerAdapter.NO_PARENT, and the modes become MODE_NORMAL and MODE_ACCORDION. I am not converting to an enum, because the base ListItem takes an int view type and the holder factory probably switches on ints. The constants must keep the same values as the old literals (-1, 6, 1, 0, 1), or behaviour changes. A test should check that a FilterItem built with NO_PARENT reports the expandable type and that one with a real parent reports ITEM.